When there is no live state, the host music list compares each song against an empty-string "playing" id. A song whose id is empty would then show as playing when nothing is. Without a live state, no song should be marked as playing, and the list should still emit.

Right now, in HostMusicViewModel, the marked paging data is combined with the live state's bgmId. When okeLive.getStateFlow() returns null, it falls back to flowOf(""). Each item is then marked with markPlaying(songIdOf(item) == playingId). So any item whose songIdOf returns an empty string counts as playing even though there is no live session. Whether empty ids can really occur depends on songIdOf and the data source, which I'd still need to check, but the fallback shouldn't depend on that. When a live state exists but holds null, it?.bgmId already yields null, so a null fallback makes the two "nothing playing" cases match.

The fix is to combine in flowOf<String?>(null). The explicit type parameter keeps the elvis expression typed as Flow<String?>. A constant flow is still needed, because combine must emit at least once for the list to appear. I'll update the comment too. A test should build the view model without a live state and assert that the list emits and no item is playing, including an item with an empty song id.